The random watchface cycler sometimes picks faces the user should not get, or skips faces they should. It decides which faces need an ownership look-up from the community ID, when the Play store identifier is the one that matters. It should use the store identifier instead. The class also has to keep compiling now that the pipeline callback type it hands to its base class has moved and changed.

`RandomWatchfaceSelector` picks a random index from the list, and accepts that face if it passes a condition. The condition tests `getCommunityId() == null` or whether `WatchfaceIdCache` contains `getId()`. Otherwise it adds the index to `excludeList` and tries again. Whether a face has a community ID says nothing about whether it is sold on the store, so eligibility is decided on the wrong attribute. The fix is to test `getGooglePlayId()` in that first clause. The cache lookup on `getId()` stays as it is. I keep the change this narrow, with no broader eligibility rework, because the retry and exclude loop around it is sound.

Separately, `InterceptingProcessor` now takes a `ResultCallback2` from `lib.pipeline.callback`, as `AdLookupTask` shows with its two type parameters. So the constructor's callback parameter and its import switch from the old `ResultCallback` to match. I leave `ValueCallback` alone. The generic arguments elsewhere in the class probably need a look too.

A test should check that a face with no Play ID is selectable, and that a face with a Play ID is selected only when its `getId()` is cached. It should also check that a face with a community ID but no Play ID is no longer excluded.